The image-viewer activities name their navigation buttons gButton and iButton. Those names do not say which button moves forward and which moves back. In the on-click code that shows and hides the buttons at the first and last image, you have to check which layout id each field was bound to before you can follow the logic. We want the button fields in Tres2Activity, and in the sibling viewer activities, renamed so that the forward and backward buttons are obvious at a glance. Navigation, visibility and layout must stay exactly as they are today.

Tres2Activity holds two Button fields, gButton and iButton. In onCreate, iButton is bound to R.id.bnext and gButton to R.id.bprev, and the activity registers itself as the click listener for both. The click handler steps through the pages by tracking a page counter. When it reaches the first image ("1/10") it hides gButton with setVisibility(4). When it reaches the last image ("10/10") it hides iButton. Moving off either end makes the relevant button VISIBLE again. The logic is fine, but the names are opaque. A reader can't tell that "g" is previous and "i" is next without looking back at the bindings, and a mix-up there would easily produce a bug where the wrong button hides at an edge.

I'm renaming the fields by role to prevButton and nextButton. I'm keeping the layout ids bprev and bnext as they are. They already carry the meaning, and changing them would touch the XML for no gain. Every use of the fields in this class moves over: the declaration, the findViewById bindings, the listener registration, and each visibility call in both navigation branches. Siete2Activity, Trece2Activity and Uno2Activity use the same pair of names, so they get the same rename. That way the activities stay consistent. The other viewer activities probably need the same check. The literal 4 passed to setVisibility could become View.INVISIBLE, as Uno2Activity already uses, but I'm leaving it so this stays a pure rename.

Behaviour should not change. The project compiling is the main guard against a missed reference. A quick manual or instrumented check is also worth doing: prev is hidden on page one, next is hidden on the last page, and each reappears after stepping away from the edge.